Chat tests interfere with each other when run in one process. The cart's jump overlay is built once per process and stays attached to the first test's window manager, so later tests drive a stale overlay. Each test should start with a fresh overlay built by its own app.

The teardown in StartHost already clears sticky events on the bus, resets process state, closes servers and idles the main looper. It leaves static UI state alone, though. JumpToast keeps its overlay in a static mContainer, and that overlay is created once per process. The window manager it gets attached to belongs to whichever test built it, and that happens while a jump runs or during its first 500 ms. The next test's app then finds the old container and never builds its own, so it works through a window manager from an application that no longer exists.

The simplest fix is to reflectively null mContainer during teardown, using the same field helper this file already relies on. That way the next app rebuilds the overlay lazily. I do it before closeServers and the looper idle, so nothing queued afterward can touch the old overlay. I'd rather not change JumpToast's production code just to give tests a reset hook. The reflection depends on the field name, so a rename will fail loudly at teardown instead of leaking state silently. A good test runs two chat sessions back to back, each showing a jump, and checks that the second overlay is attached to its own window manager.